The class comment on CategoryAdCloseAction has a first line that runs well past the width the rest of the comment keeps to. That makes it awkward to read in editors and in side-by-side review. It should be rewrapped to a consistent width, keeping its wording exactly as it is.

The Javadoc above CategoryAdCloseAction explains that it starts one category for ViewMcqsMainActivity from onAdDismissedFullScreenContent(). It says i picks among fixed categories, that anything outside 0 to 28 ends in Statistics, and that it reuses the given intent, so extras overwrite earlier values stored under the same keys. The content is fine. Only the first line is too long, because the sentence break falls after "and" instead of at a sensible column. I move the break so the opening line ends after "i chooses" and carry "among fixed categories, and" onto the next line.

This is purely a comment reflow. The class declaration, its FullScreenContentCallback superclass and the imports stay as they are, and there is no behavior to test. I keep every word unchanged so the documented 0 to 28 range and the Statistics fallback still read the same. I do lengthen the second line, because it takes on "among fixed categories, and".